BalanceSheetFactory and its sibling supplier classes implement a project-local Producer interface and return a project-local UnitValue. Other code expects Kotlin's standard zero-argument function type and Kotlin's Unit. These classes should use the standard Kotlin types so they can be passed straight to that code without adapters.

Today BalanceSheetFactory implements Producer and dispatches on its byte `kind`. Most cases build a fresh value, such as a false mutable state in case 5 or a family member in case 7. Case 6 returns UnitValue.INSTANCE. Producer and UnitValue look like local copies of Kotlin's Function0 and Unit. Keeping them means these objects are not a Function0, and their unit result is not equal to kotlin.Unit. I switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from case 6. The invoke() signature stays the same, and every other case is left alone.

I make the same swap in the sibling classes, such as ActionHandler10, DefaultValueFactory2 and ValueSupplier3. Transform becomes Function1 and Pair2 becomes kotlin.Pair, so casts like `(Function0) payload` still work for objects passed across classes. I still need to check any leftover uses of Producer, Transform or UnitValue. A test should check that kind 6 returns the same object as kotlin.Unit.INSTANCE and that the instance is a Function0.